A match started from a squad whose bench is not full (for example eleven starters and four substitutes, with the other bench slots empty) should work like one from a complete squad. The line-up screen and the cards should treat the missing slots as empty, and only real players should be credited after the game.

In GameFragment, every one of the 23 slots of the chosen squad is copied into the formation. An empty slot keeps realName null. The post-game loop over the players who played already skips null names before calling addGame and addPhys. The rest of the game, though, probably expects the convention that the line-up screen and the cards use, where an empty slot has realName "". A null there is likely to break them or show the slot wrongly. I could add null checks to each of those readers. It is simpler to normalise once, at the point where the copies are made: set a null realName to "" there, and keep a single meaning for "empty".

Once that happens, the null check after the game no longer catches empty slots. It has to become an isEmpty check. Otherwise empty slots would get games and fitness changes recorded in DBMyCards. Because every slot is normalised when it is copied, realName is never null by the time that loop runs.

The existing test in MatchTest fills the squad with 23 players, so it never reaches this path. It should build the squad from only 15 of the user's cards, which leaves eight bench slots empty. It should then check that a match from division, WL and SB still starts and finishes with that squad.